Status objects across the debug plugin (the logger's error and info entries, the launch configuration factory and the browser launch action) repeat the literal plugin id "com.ibm.etools.webtools.debug", each with its own NON-NLS marker. If the bundle id ever changes, these copies can silently drift and log entries get attributed to the wrong plugin. Every status should take its plugin id from one place. While touching this code, small noise should go too: redundant casts on null and needlessly verbose string building or temporaries.

Today FireclipseLogger builds its Status objects with the hard-coded string "com.ibm.etools.webtools.debug". It does this for both the ERROR path and the INFO path, and for both the with-exception and message-only constructors, so there are four copies in this file alone. FirebugLaunchConfigurationFactory and LaunchBrowserAction repeat it again. Each copy needs a //$NON-NLS-1$ marker only because it is a literal. Nothing about the logging behaviour is wrong. The risk is duplication: one id spelled in many places.

I will point every one of these at FireclipsePlugin.PLUGIN_ID. I should check that it is declared as a public constant and that its value matches the bundle's symbolic name, so log entries keep the same plugin attribution. I prefer that over a private constant in the logger, because the launch classes need the same value, and the plugin class is the natural owner. The NON-NLS markers go away with the literals. FirebugLaunchConfigurationFactory needs an import of FireclipsePlugin. LaunchBrowserAction probably already has access, but I should confirm that it compiles. Severity, the OK code on the exception variants, and the message-only constructor choice all stay as they are.

The cleanup stays behaviour-neutral. In showError, the trace is initialised with a redundant (StackTraceElement[]) cast on null, and it becomes plain null. In FireclipsePlugin, the help-URL debug print drops the StringBuilder chain for concatenation, and the URL helper returns the new URL directly. A test could log an error and an info entry through FireclipseLogger and assert that the recorded status's plugin id equals the bundle id. It should also assert that the severity and the attached exception are unchanged.